The progress dialog for downloading a paper or a favourite does not use the dialog-creation hook and tag that the dialog base class and the other dialogs use. When opened as PROGRESS_DOWNLOAD or FAVORITE it should show the matching indeterminate "downloading" progress; any other tag should fall back to the base dialog.

PaperProgressDialog overrides a method called c(Bundle) and reads its tag through D(). What those names mean is unclear, and they do not match BaseDialogFragment. That class extends the support DialogFragment and builds its default spinner dialog in onCreateDialog. So c is probably never called when the dialog is created, and the tag-specific progress dialog is probably never built. The fix is to override onCreateDialog, read the tag with getTag(), and call super.onCreateDialog for the fallback. MessageDialogFragment, DeleteDataDialogFragment and ThreadSendDialog are getting the same rename, so the dialogs stay consistent.

I could switch to getType(), which prefers a "type" argument and turns a null tag into "". I keep getTag() to match the siblings and DownloadPaperActivity's tags. That means a null tag would still fail on equalsIgnoreCase, so callers should always show the dialog with a tag, and the callers still need a look. BaseDialogFragment.show(FragmentManager) tags with getType(). A test should check three things: both tags match regardless of case, each returns a progress dialog with the right message and cancelable off, and an unknown tag returns the base dialog.